When a post is made offline, it stays as an upload row at the top of the notifications list. With that row present, tapping a grouped notification below it, such as "bob liked your posts" with a count of 2, should still open the group and show each like on its own row. Nothing checks this today, so an offset between rows and notifications could break tapping unnoticed. A test should cover the case.

The notifications list mixes two kinds of rows: pending uploads at the top and fetched notifications below. Likes from the same user can collapse into one row that expands when tapped. I want a test that checks the expand still targets the right group when an upload row sits above it. If the adapter maps positions without counting the upload rows, the tap could open the wrong item or do nothing. This is a test-only addition. Whether the adapter really has that offset bug still needs a look when the test runs.

The setup uses only what the tests already have. Register alice and bob, have alice post "Lake" and "Dock", and have bob like both. Open NotificationsActivity once so it fetches the likes. Then go through the audience list to "post to public" and open the finalize screen. Shut the backend server down before save, so the post stays pending. Then relaunch the list and tap the text built from notification_user_multiple_likes_format with "bob" and 2. The tap finds the row by its real text rather than by position, so it hits the group row itself. The assertion counts exactly two "bob liked your post." rows among the visible texts. That pins down that both likes appear, not one or three. The texts go into the failure message to help diagnosis.